The provider factories in the app.inject package, ReceiptFactory among them, are written against opaque types: d_2, g_2 and a_2 from the fl and vm packages. Nobody reading them can tell what contract they implement or what the null check does. They should read as standard Dagger factories, using the usual factory, provider and null-check types, so they are understandable and match the rest of the DI code.

ReceiptFactory now implements d_2<Receipt> and holds an a_2<RemoteLogoutCleanup>. The static provideReceipt wraps module.provideLogout(source) in g_2.e. From how they are used, d_2 is probably the factory contract and a_2 the injectable provider. g_2.e probably enforces that a @Provides method does not return null. The names are unclear, which is the problem. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. These are the types and the check the rest of the generated-style code expects. I'm not adding an adapter or aliasing the old names, because that would keep the indirection around.

Nothing else in the class moves: the module field, the constructor, create and the delegation to AppModule.provideLogout stay as they are. Only the declared types and the null-check call change. I still need to check that the get() override's signature fits Factory<Receipt>. The same swap has to happen in the sibling factories (SearchFactory, SessionFactory, TokenFactory, NotifierFactory, AnalyticsFactory, LocaleFactory and others). Callers that pass a_2 instances into create also need to pass Provider instead, and I should check for them. A test should pin down two things. provideReceipt returns the module's result unchanged. It also throws a NullPointerException when provideLogout returns null.